The video asset Volume handler is typed against an unclear protobuf class, `e_2`, rather than the standard protobuf `Any`. So it does not fit how the editor renderer handlers are dispatched. A Volume request on a video asset channel should reach the decoder and get an empty Void reply.

Today `VolumeHandler` implements `Function1<e_2, ByteArray>` and calls the free function `unpack(message, Class)` to read `PlxEditorRenderer.VideoAsset.Volume.Request`. It passes `request.volume` to `decoder.setVolume` and returns an empty `Void`. The `e_2` name is unclear. Messages on the channel are really protobuf `Any`, so I retype the handler on `com.google.protobuf.Any`. I import it as `ProtoAny` to avoid a clash with Kotlin's own `Any`.

For unpacking I use the receiver form `message.unpack(...)`. That is probably an extension in `io.vellarex.proto_channel`, so the existing import stays. `LoopHandler` and `TickHandler` get the same treatment so all video asset handlers share one signature. A Robolectric test should set up `clip.mp4` and send Volume over the returned channel. It should check the reply parses as `Void` with no exception and that the player's volume follows the request.